The LUser dump (toString) prints the user's password and token in clear text, so they show up in logs or anywhere a user object gets printed. The dump should keep showing the other fields but hide the values of those two.

The dump method builds a readable block, line by line, with a StringBuilder. Apart from the header line, each line is a label followed by the field value. Two of those lines append stPassword and stToken straight into the output. Anything that logs or prints the object therefore exposes both credentials. I could drop those two lines entirely, but keeping them with a fixed mask of asterisks keeps the layout readable. It also still tells the reader those fields exist. I use a constant mask rather than something based on length, so the output reveals nothing about the value, including whether it is empty. The other fields, such as Login and Email, stay exactly as they are.

The unit test should set a known password and token and then call toString. It should assert that the Login line still appears in its current format. It should also assert that neither the password value nor the token value appears anywhere in the dump. I should probably also check whether other places print these fields directly.